Tapping the clear icon on the right edge of the search field doesn't reliably clear the text. Whether the tap counts seems to depend on where the field sits on screen, not where the finger lands in the field. It matters because users expect that icon to empty the search box wherever the field is placed.

Right now onTouch checks, on ACTION_UP, whether event.getRawX() is at or beyond etSearch.getRight() minus the width of the right compound drawable (index 2). getRawX() is in screen coordinates. getRight() is the view's right edge relative to its parent. The two only line up if the parent starts at the screen's left edge with no offset. Once the field is nested, padded or shifted, the hit zone moves off the icon, so taps on it are missed or taps elsewhere clear the text.

The fix is to compare in the view's own frame. I'll use event.getX(), which is relative to the touched view, against etSearch.getWidth() minus the drawable width. I'm not converting raw X by adding the view's screen location, because that is more work for the same result. This probably assumes the listener is attached to etSearch itself, so getX() refers to it; that still needs a look. If the right drawable is missing, calling getBounds() on the null entry at [2] will still fail, as it does today. A test should position the field with a left offset and check that a tap in the last drawable-width pixels clears it, while one just left of that zone does not.